In ProbeSummary, right after the summary line is printed, the code copies `this.threshold` into a local variable that is used only once, as the first argument to `tallyValues`. The extra name adds noise without adding meaning. The call should read `this.threshold` directly, with the call's behaviour left exactly as it is.

At the end of this method, after printing the scrambled label followed by `s`, the code assigns `this.threshold` to a local `double limit`. It then calls `tallyValues` with `limit` as the first argument and `this.threshold` again as the third. The local is not used anywhere else, and `threshold` does not change between the assignment and the call. So `limit` is only an alias, and it hides the fact that the same value goes into both positions. I will inline it by passing `this.threshold` in the first argument slot. The int array, the string array, the `148872705` literal and the `'c'` character stay as they are.

One thing to check is that nothing between the local and the call could change `threshold`, such as a side effect while arguments are evaluated. The other arguments are literals, array constructions and a plain read of `this.threshold`, so the value is the same either way. If `limit` is a `double` but `threshold` has a narrower type, the widening still happens automatically at the parameter, which is probably declared `double`. Nothing else needs to change. A test only needs to confirm that `tallyValues` receives the same arguments as before.